The ClockAndDateHelper methods printHelloPrimary, printHelloSecondary, printHelloTertiary and recordDate have names that suggest an order or a recording step that never happens. They should be renamed to describe what they do, printing "Hello" or returning a new Date. The names should match the same helpers in sibling classes.

In ClockAndDateHelper, printHelloPrimary, printHelloSecondary and printHelloTertiary each just print "Hello" and ignore args. The ordinal suffixes imply a sequence or ranking that does not exist. recordDate only returns new Date(), so "record" promises storage that never occurs. The sibling probe classes are moving to one vocabulary: printHelloLine, printHelloText and printHelloWord for the print helpers, and loopTenTimes for the loops. So I rename the three print methods to those names. I rename recordDate to newDate, since that says it makes a fresh instance. Neighbours like printHelloMessage, displayHelloLine, sampleDate and provideDate already read accurately, so I leave them alone.

Bodies and signatures stay the same, so behaviour does not change. Because these are public, every caller of the old names probably needs updating; I still need to search for them. A test should call each renamed method, check that "Hello" goes to stdout with null args, and check that newDate returns a distinct non-null Date.